The asset-out screen's network calls, for item specific fetch, item info fetch and store decrease, still set their request payload through the old JSON-body method on the request builder. The HTTP client's API has moved on, so these calls need to use the client's current body-setting method. Otherwise the screen falls out of step with the rest of the app's migrated request code.

This activity builds a JsonObject with addProperty, gets a PostRequest from PelvaraRestClient.post, tags it with the activity, calls jsonBody(requestObj.toString()) and then execute with a WbgResponseCallback. That happens in three places: asset/itemSpecific/fetch, asset/itemInfo/fetch and asset/store/decrease. The client is probably being moved to an API where body(String) is the way to set a string payload, and jsonBody no longer fits it. Other call sites across the app, such as ZCGLRecordDetailActivity, PlanAccountUtils, CascadeElement and WebLoginConfirmActivity, get the same swap. Some of those also pick up other renames, like tag instead of with and JsonHelp.put.

I'm keeping the change to a one-for-one swap: same string, same tag, same callbacks. I'm not rebuilding the requests another way, because the shape of the existing code stays intact. What I still need to check is whether body(String) sends the same JSON content type that jsonBody did. If the client now treats it as plain text, the server could reject these posts. A test should confirm that each of the three endpoints still gets a JSON payload with the right content type and that the callbacks still parse MaterialEntity and StoreEntity as before.